When the remote authentication service cannot be bound, the SSO helper's asynchronous operations fail silently. The binding result is discarded, so the caller's listener is never notified and the caller waits forever with no error to act on. Every operation that binds to the remote auth service should instead report a failure to its listener when binding fails. The app can then show an error or retry rather than hang.

Each public operation in SolvoriaSSO starts a worker thread. That thread builds a ServiceConnection `sc`, whose callbacks do the real work and notify `listener`, and then calls `bindRemoteAuthService(sc)`. The return value is ignored. Since `bindRemoteAuthService` can be used in an `if` condition, it returns a boolean, and false probably means the bind request was rejected, for example when the service package is missing. In that case the connection callbacks never fire, so nothing ever reaches `listener`. The caller is left waiting with no callback at all.

The smallest fix is to check the result at each of the six call sites and call `listener.onFailure` with an IllegalStateException whose message says that binding to remoteAuthService failed. I could move this reporting into `bindRemoteAuthService` itself, but that method only receives the connection and does not know about each operation's listener. Keeping the check at each call site lets each listener be notified directly without changing the helper's signature. The failure is delivered on the worker thread, not the main thread. I need to check that the existing success and failure callbacks run on the same worker thread, so listeners see consistent threading. A test should make `bindRemoteAuthService` return false and assert that each operation calls `onFailure` exactly once and never calls the success path.